The rank pager pages sit on the app's general fragment base, which is being split up, and list-page concerns are moving to their own base. The rank page needs only the plain lifecycle of inflating its layout and then setting up its view and data.

RankListFragment extends BaseFragment and implements RankView. It holds a RecyclerView, its own RankPresenter and the tab position. As the fragment bases are reorganised, a new EmptyFragment provides only the bare template. Its onCreateView inflates getLayoutId(), and its onViewCreated calls initView and then initData. A separate BaseListFragment builds on that and adds a title, empty, error and loading layouts, and a refresh-header message. The rank page is probably closest to the bare template, so I rebase it on EmptyFragment rather than on BaseListFragment. That keeps it from being forced to supply getTitle.

I still need to check that RankListFragment implements exactly the three abstract hooks with matching signatures, including initView(View, Bundle). I also need to check that it uses nothing that only BaseFragment provided, and that nothing else treats it as a BaseFragment. A test should show that the layout inflates and that initView runs before initData.